When a clinic without an existing chat channel is tapped in the HCP list, the spinner and touch block stay on forever if channel creation or registration fails, is cancelled, or returns nothing. The user is left with a dead screen. On failure, the list should become usable again so the user can retry.

Today HCPFragment shows the progress bar and sets FLAG_NOT_TOUCHABLE, then waits for OnChannelRegister with type 1. Several paths never get there. PostCreateChannelNetwork posts nothing on an empty JSON reply. Neither job posts anything on cancel. ChannelCreation with an empty sid starts no registration job. In each case no further event reaches the fragment, so the block stays. I'll add a dedicated failure event, ChannelRegistrationEvent.OnChannelRegisterFailed, rather than reuse OnChannelRegister with another type. The fragment treats any non-1 type as "not done", so a separate event is clearer. Both jobs post it on cancel, the create job posts it on an empty reply, and the empty-sid branch calls the handler directly. The handler hides the spinner and clears the flag.

The fragment uses a generated EventBus index, so the new subscriber method has to be added to it. Otherwise index lookups won't route the event to the fragment. A test should tap a clinic with the host unreachable and assert that touches come back and the spinner is GONE.